The graph screen's channel pager relies on an adapter base class with an unclear name (b.e.a.b_2) and unclear method names, and it asks for the Fahrenheit default through a call the base activity no longer provides, so the screen doesn't compile. The pager should use the standard fragment pager adapter so its pages come from the fragments list as before. The unit default should follow the same rule the other screens and the BLE service use.

Right now ChannelPagerAdapter extends b.e.a.b_2 and overrides b(int) and a(), which its own comment says return the page at a position and the page count. The behavior is fine. The base is the problem: it is not a class the project can depend on. The pager contract it describes is exactly FragmentPagerAdapter's getItem and getCount, so I'm switching the base to androidx.legacy.app.FragmentPagerAdapter and renaming the two overrides. The bodies stay as they are: the item is fragments.get(arg0) and the count is fragments.size(). I'm picking the legacy adapter over the support-fragment one because the screen sits on BaseActivity, which extends the platform Activity. Its FragmentManager and Fragment are therefore probably the android.app types, and the legacy adapter accepts those. I still need to confirm the existing Fragment and FragmentManager imports match. The doc comment also needs to name the new methods.

In onCreate, useFahrenheit reads UNIT_FLAG from SHAR_DATA_BBQ_120 with a fallback of getDefaultUnitFlag(). BaseActivity now offers isLocationRequired() for that purpose. The name is unclear, but its documentation says it is the UNIT_FLAG default and mirrors MyBbqBleService.isFahrenheitDefault(). It currently returns false. I'm calling it so the screen and the service agree. A test should check that the pager returns each fragment in order with a count equal to the list size. It should also check that a missing UNIT_FLAG yields the base-class default, while a stored flag is honored.